RoundRectDrawable does not handle alpha or mutation correctly. Fading the drawable with setAlpha has no lasting effect, because the draw pass resets the paint color, and the view is not redrawn when alpha changes. getOpacity reports a value that is not a valid pixel format. mutate() returns a copy that loses the frame flags and frame color and has no bounds or callback, so a mutated drawable looks and behaves differently from the original. The drawable should fade correctly, report a proper opacity, and mutate into a faithful copy.

Right now setAlpha only calls paint.setAlpha, but the draw path calls paint.setColor(backgroundColor) and later paint.setColor(frameColor). Each of those overwrites the paint's alpha with the alpha of the color, so whatever was set through setAlpha is lost before anything gets painted. I need to keep the requested alpha in a field, starting at 255 so nothing changes by default. After each setColor in the draw path I reapply it, multiplied with the color's own alpha as Color.alpha(color) * mAlpha / 255, so a translucent background color is attenuated rather than replaced. setAlpha also has to call invalidateSelf, otherwise a running fade never triggers a redraw.

getOpacity returns 255, and that is not one of the PixelFormat constants the framework expects. Because the drawable can be translucent, both through its colors and through alpha, PixelFormat.TRANSLUCENT is the honest answer. I could compute OPAQUE when every alpha is 255, but a rounded rect leaves its corners uncovered, so it is never truly opaque.

mutate() builds a new instance from only the radii and background color, and the comment admits that the frame flags and frame color fall back to their defaults. I'll copy frameFlags, frameColor and the alpha, and also carry over the bounds and callback so the copy can stand in for the original without extra setup. A test should check that a translucent background color drawn after setAlpha(128) ends up at about half its alpha, that setAlpha invalidates the callback, that getOpacity returns TRANSLUCENT, and that a mutated copy keeps its frame, colors, alpha and bounds.